This Bluetooth lock task screen no longer fits the rest of the app. It still refers to network listener and error types, a JSON helper, result and model classes, a log listener and the Bluetooth callback under packages and names the other lock screens are moving away from, so it will not build alongside them once they have moved. Bring it in line with the shared HTTP, JSON, preferences, dialog and model types and the current Bluetooth callback interface. Uploads, record syncing, dialogs and lock handling must behave exactly as they do now.

Right now the activity imports listener and error types from a package called b0 with unclear names (n_2, n_2.b_2, n_2.a_2, s_2). Its callbacks implement single-letter methods, a(JSONObject) and a(s_2). It builds log strings with new f_2().q(result). It takes its result classes from a bare result package, LockInfo and UnlockRecord from model, the log listener from ble and the callback from callback. It also uses PrefsUtil, PostJsonRequest, ApiConfig.BASE_URL and DialogUtils2.showProgress/dismissProgress. The sibling screens are moving to com.android.volley's Response.Listener, Response.ErrorListener and VolleyError, Gson, app.model, app.codec, PrefsUtils and JsonObjectRequest. Once they do, this file is the one that still points at the old names, and it won't build.

I fix this by changing names only, not by adding adapters or wrapper classes that forward the old names to the new ones. Keeping both sets alive would leave two callback vocabularies in the codebase, which is exactly the mismatch I'm removing. The three response listeners become Response.Listener<JSONObject> overriding onResponse. errorListener becomes a Response.ErrorListener overriding onErrorResponse(VolleyError). Every new f_2().q(result) becomes new Gson().toJson(result), since these are only log strings. The three upload paths build JsonObjectRequest with the same url suffix, params and listeners as before, against ApiConfig.baseUrl. The calls to showProgress and dismissProgress move to showLoading and dismiss.

The riskiest part is the BleCallback overrides. The interface in app.codec now names its methods onSdkInit, onDisconnect, onCloseLockOne, onCloseLockTwo, onInitLockCode, onReadLockCode, onReadKeyV2, onOpenLockOne, onOpenLockTwo, onConnect, onReadLog, onReportReady, onKeyInit, onReadKey, onOpenLockBatch, onSetOffline and onSetKeyTime, all but onReportReady taking BleResponse. I match each existing body to a new name by its parameter type and by what the body already logs. For example, the KeyNumberResult handler becomes onInitLockCode, the KeyInfoResult one onReadKeyV2 and the BleDataItem one onReadKey. The two lock-close handlers become onCloseLockOne and onCloseLockTwo, and their bodies keep dismissing loadingDialog the same way. onLogCleared has no argument, so it maps to the one no-argument method, onReportReady. Its body still only logs "移除日志：", so that pairing needs a check against what the client actually fires. The comment above onCloseLockOne still mentions onLockClosed, and I should check whether it still reads correctly.

The @Override annotations work for me here. If I pick a wrong name or parameter type, the compiler rejects it instead of leaving a dead method. The log listener becomes BleLogListener with onLog(BleLogListener.LogType, String), and the switch over SEND_DATA and the other cases stays as it is.

Nothing about the upload contract changes. The same keys go out ("Info", "userid", "imei"), the userid still comes from the "memberid" preference, and saveRecordListener still clears local rows only on code 1. unlockRecordListener still calls deleteRecords on success and dismisses on 0 and other codes. The TelephonyManager.getDeviceId permission note stays untouched. Other files also need a look: JsonObjectRequest must accept (url, listener, errorListener, params), and PrefsUtils.getString, DialogUtils2.showLoading and dismiss, and ApiConfig.baseUrl must exist with those signatures. The other lock activities and the fragment move in step.

For tests, the main check is that the project compiles with every BleCallback override bound. Beyond that, driving each listener with a sample JSON response should show that code 1 from the save endpoint empties the Record table and any other code leaves it. The error listener should dismiss the dialog and show the toast. Each renamed callback should still write its existing log prefix, and the two close callbacks should both take the successful-close path.